The factories that build API services from a ServiceGenerator, such as PolicyServiceFactory producing AppConfigService, store that dependency in a field called repositoryProvider, though it supplies a ServiceGenerator and not a repository. The name misleads readers about what the factory depends on. The field names should say what they hold.

PolicyServiceFactory keeps a ProviderModule as component and a Provider<ServiceGenerator> under the name repositoryProvider. On every get() it asks that provider for a generator and passes it with the module into provideAppConfigService, so the result is not cached here. Nothing about repositories is involved, so the name is simply wrong. I am renaming the field to serviceGeneratorProvider. The type, the constructor, create(), and the get() logic stay as they are, so behaviour does not change. I am keeping the constructor parameter named provider in this file because it is local and not misleading.

The same misnomer appears in the sibling factories, including StatusServiceFactory, ProviderFactory, HealthServiceFactory and ManagerFactory, so I am renaming it the same way in each of them. Where the constructor or create() parameters also carry the old name, those parameters get the new name too. ManagerFactory's Javadoc mentions the field name and needs updating as well. There is no behaviour change for a test to pin down. A successful compile, plus a project-wide search for any leftover repositoryProvider references, probably covers it.